The method that styles the income text in the distribution mission info screen uses two local colour variables named only `color1` and `color2`. A reader cannot tell which part of the text each one colours without tracing the span ranges. Give them names that say what they colour, so the styling code reads clearly. Nothing the user sees should change.

The method builds a SpannableString from `incomeText`. It resolves `R.color.cv_33` and applies it as a ForegroundColorSpan from 0 to `income.length()`, which covers the income figure. When `allowance` is non-empty, it resolves `R.color.cv_99` and applies it from `income.length()` to `incomeText.length()`, which covers the allowance suffix. The names `color1` and `color2` only give the order of declaration. The ranges and the `allowance` check carry the meaning, and anyone editing the spans has to work it out again. I'm naming the variables after their role, `incomeTextColor` and `allowanceTextColor`, not after the colour resources. The resource names describe a shade, not a purpose, so names built on them would hide intent just as badly.

This is a pure local rename. The resource IDs, span ranges, flags and AbsoluteSizeSpan sizes stay exactly as they are. I'm leaving the odd zero-length AbsoluteSizeSpan at 0..0 alone, because changing it would alter behaviour and is outside this task. Both variables are method-local, so no code outside this method can refer to them. A behavioural test isn't needed. If one exists, it should still see the income part in the cv_33 colour and the allowance part in cv_99 only when an allowance is present.